The unit class has two integer fields whose names say the wrong thing. The field called `color` actually holds the unit's AI state: idle, chasing, idle with no target, or waiting. The field called `ownerId` actually holds how the unit moves, including following a waypoint list. Anyone reading the brain, event queue or actor loading code is misled into thinking these are about appearance and ownership. I want both fields to have names that match what they do. Behaviour, saved-data reading and all state values must stay exactly the same.

In `UnitBrain`, the main switch branches on `unit.color`. Each helper writes a fixed value into it: `resetState` writes 0, `setChaseTarget` writes 1, `setIdle` writes 2 and `setWaiting` writes 3. The nearby-allies loop skips any unit whose `color` is 1, which means one that is already chasing. So the field is plainly the AI mode. `ownerId` is used differently. When it is 4, the unit advances along `waypoints` when it reaches the current tile while its type is 0 and it is active, and after the relevant branch that 4 turns into 3. When it is non-zero, the idle branch queues an action in `facingDirection`. In the event queue, case 1 changes direction. That is a movement pattern, not an owner. The names probably just never got corrected, and they make every branch harder to follow.

The fix is a straight rename: `color` becomes `aiMode` and `ownerId` becomes `movePattern`. I could add named constants for the mode and pattern values too. But that would touch far more lines, and I don't yet know what every value means for movement. So for now I keep the literals and change only the field names.

Because these are public fields, every reference has to move together, or the code won't compile. That covers the declarations in `Unit` and the copy method, which copies `color`. It also covers every switch and assignment in `UnitBrain` and `EventQueue`, the reset to waiting in `GameCanvas`, and the two reads in `ActorReader`. In `ActorReader` the read order must not change. `aiMode` still gets the int read right after `target`, and `movePattern` gets the next one, so existing data loads the same way. I still need to check the rest of the project for any leftover uses, including reflection or string lookups, although I don't expect any.

A test should confirm that behaviour has not changed. Loading an actor should put the same stream values into `aiMode` and `movePattern`. `setWaiting`, `setIdle`, `setChaseTarget` and the reset path should set modes 3, 2, 1 and 0. A unit with pattern 4 should still advance its waypoint index when it reaches the waypoint tile.